ProfileView refers to its layouts, drawables, strings and dialog animation style by raw integer values instead of named resource references. These numbers are unreadable and easy to get wrong. They also stop pointing at the right resource as soon as the resource table is regenerated, for example when any resource is added or removed. When that happens the profile page, the nickname and sex dialogs, the sex icons and the toasts can silently show the wrong thing or crash.

Every resource in this class should be referenced by name, so the screen keeps working as resources change.

Today ProfileView mixes two styles. View lookups already use named references such as R.id.maleSelect, R.id.confirm and R.id.editTitle. Everything else is a bare integer: the inflate call in createView, the setWindowAnimations calls in both dialog builders, the setImageResource calls for the gender options and for sexIcon, the getString calls for the progress texts, and the showToastRes calls. The click handler also passes bare integers for the dialog titles, hints, button labels and layout IDs.

Those integers are only valid for one exact build of the resource table. They compile without complaint, so nothing tells me when they drift. A number could end up pointing at an unrelated drawable or string, or at a layout that is no longer a LinearLayout, and the cast in createView would fail at runtime. Replacing each literal with the matching R constant lets aapt keep the values in sync and lets the compiler reject a missing resource.

The real work is matching each number to the right name. The gender icons are the easiest to check, because the selection listeners use the same four values. In those listeners, picking male sets 2130837692 on the male icon and 2130837693 on the female icon. Picking female sets 2130837691 and 2130837694. So those map to ic_male_on, ic_female_off, ic_male_off and ic_female_on, and the dialog's initial state for sex 1 and sex 2 must use the same pairs.

For sexIcon, sex==1 picks the male icon and every other value, including 0, picks the female one. I keep that ternary exactly as it is and only name its two branches, ic_sex_male and ic_sex_female. The remaining numbers map as follows:
- 2131427449 is used for both the exp and gold texts, so it becomes remain_to_next.
- 2131427855 is profile_updated.
- 2131427601 is profile_update_failed.
- 2131492967 is the animDialog style.
- 2130903155 is page_profile.
- 2130903104 is dialog_edit_text.
- 2130903217 is dialog_sex_select.
- The title, hint, confirm and cancel strings become nickname_title, nickname_hint, confirm and cancel.

No control flow changes. The sex 1 and sex 2 branches, the selectedGender > 0 check, and the String.format calls with their arguments all stay exactly as they are.

I could define local constants or look names up with getIdentifier. Local constants would just move the magic numbers somewhere else, and getIdentifier is slower and loses compile-time checking. Generated R references are the standard approach, and this class already uses them for IDs.

ProfileView already uses R.id, so R is probably imported. The gender selection listeners in com.hd.view need an import of com.hd.wiwi.R, and the same cleanup should cover the other pages and adapters that still use literals. I still need to check that every name I use actually exists in the resources. In particular, page_profile must still have a LinearLayout root, and remain_to_next must still contain a single format placeholder.

For testing, I should open the profile page and confirm it inflates. Then I check three things:
- sexIcon shows the male icon for sex 1 and the female icon for sex 2 and for 0.
- The sex dialog starts with the right highlighted option for each stored value, and the default images for any other value.
- The nickname dialog shows the right title, hint and button labels, with the expected animation.

I should also trigger the success and failure toasts for both the nickname and sex updates. Finally, the exp and gold texts should show the remaining amount inside the formatted string.